When a playlist is expanded, AudioService is notified with the original playlist rather than the expanded result, so it never gets the actual tracks. A cancelled expansion also keeps running through the remaining handling. AudioService should receive the expanded playlist, and cancellation should stop processing right away.

Once expansion finishes, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(original). The comment there says this is deliberate, but AudioService needs the resolved playlist, and passing the source is what leaves it without the expanded entries. I am passing expanded instead and updating the comment to match. It is worth checking how onPlaylistExpanded uses its argument, in case it relies on something only the original has, such as its id. The broadcast that follows still relies on expanded, so it does not change.

In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts an error with original.id and nulls expanded, then carries on. The later expanded != null check probably skips the success path, but any code between the two still runs after cancellation. Returning right after the error broadcast ends it cleanly. Tests should check that AudioService receives the expanded object, and that after a cancellation it is not notified and no BROADCAST_PLAYLIST_EXPANDED is sent.